The schedule visit dialog (title, close control, visit type, date and time fields, and save, acknowledge and complete buttons) has to use the shared search-bar binding base. Today that base only offers generic names such as firstButton, firstInput, image and label. Screens handling the dialog need its controls under their real names (btnClose, txtTitle, edtSelectDate, btnSave and the rest) so the dialog code reads clearly.

SearchBarBinding2 is an abstract ViewDataBinding. Its constructor takes three AppCompatButtons, three EditTexts, an AppCompatImageView and a TextView and stores them in generic public final fields. It also has an abstract setSuggestion for a ScheduledVisitModel. The new DialogScheduleVisitBinding extends this base. Its own code, such as executeBindings, fills firstInput and secondInput from the suggestion's schedule date and time. Code using the dialog, though, needs handles named after the layout ids: txtTitle, btnClose, edtVisitType, edtSelectDate, edtSelectTime, btnSave, btnAcknowledge and btnComplete.

I add those eight public final fields to the base and extend the constructor to take and assign them. The subclass passes the same view objects for the generic slots and the named ones, so firstButton and btnSave point at one view. I keep the generic fields rather than rename them, because other subclasses probably rely on them. Because the constructor signature changes, every existing subclass that calls super must now pass the extra eight arguments. That needs checking across the project. Some other screens may have no such views and would have to pass nulls. A test should inflate the dialog and check that each named field and its generic twin refer to the same view. It should also check that setting a suggestion fills the date and time inputs.